Several method names in the skin app are unclear or misspelled, which makes the code hard to read and to call correctly. `DatabaseInfoDisplay` only returns the ids of favourite skins, `setSuperRunn` just toggles the character's running animation, and `shouldPrem` checks the storage permission. Rename them so each name says what it does, and keep behaviour unchanged.

`DataBaseReader.DatabaseInfoDisplay()` displays nothing. It queries the skin favourites table and returns the `_ID` values as an int array, and an empty table gives an empty array. `MyCharacter.setSuperRunn` passes the flag to each part's `setRun`. `shouldPrem` is the storage permission check used before sharing and saving in `SkinActivity`, and `createMySurfV` builds the surface view. I'm giving these descriptive names: `getFavoriteSkinIds`, `setRun`, `checkStoragePermission` and `createSkinSurfaceView`. A wrapper or deprecated alias would leave two names for the same thing, so I'm renaming outright.

This is a pure rename. Every caller has to move with it, or the build breaks. That covers both fragments' adapters, the FAB setup, the toggle, the share and save permission checks and the surface view call in `SkinActivity`, the `MyCharacter` constructor, and the comments that mention `shouldPrem` by name. In the tests, this file's stop-animation step and its favourite add/remove assertions switch to the new names, and so does `MainActivityTest`'s `favourites()` helper. The existing assertions stay the same and keep pinning behaviour. After one FAB click the favourites array is exactly `{4}`, and after the second it is empty. Once running is turned off, consecutive frames are identical. I should still grep the rest of the project for any leftover references.